The game float "go" click in LiveGameFloatController reports event 4117 through the general AppHelper grab-bag, while other controllers report integer events another way. Integer event reporting should go through one consistent utility, so the call paths are uniform and easier to maintain.

When the go button on LiveGameFloatAnimView is tapped, the listener posts the id to roomViewModel's gameLink, sends a page event through c4.sendPageEvent with the hint, and then calls AppHelper.postEvent(4117). Elsewhere, PipLiveRoomController's start2 is moving from LogOutlines.postEvent(4157) to MiscUtils.reportIntEvent. The adapters are also dropping AppHelper in favour of narrower helpers such as CommonUtils and MathUtils. So this integer event should go through the same dedicated reporter, not stay on the catch-all helper.

The fix is small: import activity.MiscUtils and call MiscUtils.reportIntEvent(4117). The event id and its place in the callback stay the same, after gameLink and the page event. I still need to check that reportIntEvent sends the same event as AppHelper.postEvent did, and whether the AppHelper import still has other users in this file. A test should confirm that one click posts the id to gameLink and reports 4117 exactly once.